The driver app's push-message service does not build against the public Firebase Messaging, JobDispatcher and NotificationCompat APIs. It overrides and calls short, unclear method names that these libraries do not expose, so the module cannot compile and no test of the messaging flow can run.

Its notification also cannot be posted on Android 12 and later, because the PendingIntent declares no mutability.

I want the service to compile and to keep its current behaviour: logout, stop-tracking and availability messages, the "LocationGet" job, and the notification. The notification must work on current Android versions too.

Today the messaging service overrides a method called t with a String argument and calls super.t, and logs it as a new token. It reads the payload through remoteMessage.d(). It builds the "LocationGet" job through jobDispatcher.d() and a chain of one-letter setters, then submits it with jobDispatcher.c(myJob.s()). It cancels jobs with b(), and it builds the notification through l, y, k, m, g, j, v and c. None of these names matches the public API of the libraries the project depends on, so the class fails to compile. The @Override on t also fails, because FirebaseMessagingService has no such method to override.

The fix is to map each call to the public method it clearly stands for. I can read the mapping from context. The t override logs a new token, so it is onNewToken. The d() on RemoteMessage is keyed by "body", "subject", "message" and "status", so it is getData(). The b() after cancel("LocationGet") is cancelAll(). d() on the dispatcher returns a Job.Builder, so it is newJobBuilder(). For the builder, v, u, w, r and s are setRecurring, setLifetime, setReplaceCurrent, setConstraints and build. For NotificationCompat, the calls become setContentTitle, setSmallIcon, setContentText, setColor, setAutoCancel, bigText, setContentIntent, setPriority and build. I keep every argument exactly as it is: the tag, the trigger window of 0 to 90, the retry strategy of 1, 30 and 3600, the integer lifetime, constraint and priority values, the colours and the vibrate pattern. That way behaviour does not drift while I fix names.

For submitting the job, I use mustSchedule rather than schedule. schedule returns a result code that the current code would silently drop. mustSchedule raises when scheduling fails. scheduleLocationJob is called from inside the try in onMessageReceived on the DRIVERAVAILIBLITY path, so a failure surfaces in that handler rather than vanishing. I still need to check whether scheduleLocationJob has other callers outside that try.

Separately, the PendingIntent uses only FLAG_ONE_SHOT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The notification's intent only opens an activity with fixed extras ("from" set to "splash"), and nothing fills it in later. Adding FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. Both branches of showNotification share that one intent, so the single change covers both. The flag constant needs API 23. I should confirm the minSdk allows it, or guard it.

Other parts must line up. The job targets DemoJobService, which has to exist and extend the JobDispatcher JobService. For now it can end at once, returning false from onStartJob and onStopJob, until the real location work lands. The build also has to resolve the JobDispatcher, Firebase Messaging and NotificationCompat dependencies these public names come from. Other classes probably use the same kind of unclear names and need the same treatment.

A test should pin down three things. First, a data message whose body contains DRIVERAVAILIBLITY posts a notification and schedules a recurring job tagged "LocationGet" with DemoJobService as its service. Second, a USERLOGOUT message or a stop-tracking message sets AppState.trackingStopped to 1 and leaves no scheduled jobs. Third, the posted notification carries the given title and text and has auto-cancel set, and it is created without error on an Android 12 or later runtime.